Several old database upgrade steps never set their intended starting values. After adding the headset-state and perimeter columns to tbEstadoActual, the upgrade tries to initialise them on tbPreferencias instead. The error is silently swallowed, so upgraded installs keep NULL where 0 or -1 is expected.

Separately, a few helpers can leave resources open when something goes wrong: the preference-reading cursor, the wallpaper PNG output stream, and the streams used when copying files.

Upgraded databases should start with the correct defaults, and these resources should always be released, even on failure.

Two upgrade blocks in the upgrade path follow the same pattern. They alter tbEstadoActual to add a column, then run an UPDATE to give it a starting value. One adds iEstadoAuricular. The other adds iPerimetro and, probably just before that, iEstadoPerimetro. In both, the UPDATE names tbPreferencias rather than tbEstadoActual. Each block sits inside a try with an empty catch, so the failing UPDATE vanishes without a trace, while the ALTER statements have already run. The result is that the new columns exist but stay NULL instead of 0 for the state flags and -1 for iPerimetro. The fix is to point those UPDATEs at tbEstadoActual. I am not restructuring the empty catches. Changing how upgrade errors surface would touch every step and risk aborting upgrades on devices that currently limp through. Whether code that reads these columns already copes with NULL still needs a look, but new upgrades should simply get the intended values.

readPreference declares its Cursor without an initial value and assigns it inside the try. It closes the cursor only on the success path. If moveToFirst finds no row and getInt throws, the catch returns Integer.MIN_VALUE and the cursor is left open. The comment there already names a missing row as a normal failure case, so the leak is not hypothetical. I initialise the cursor to null and close it in the catch when it is non-null. That keeps the success path and the MIN_VALUE contract exactly as they are. A finally block would also work, but the success path already closes before returning, and I prefer not to reshuffle that.

In SalvarFondoDePantallaEnFichero the FileOutputStream is opened inside a plain try. If compress or logging throws, nothing guarantees the stream is closed. Moving it into a try-with-resources header fixes that, and it keeps whatever catch follows working as before. Any explicit close further down still needs checking. Closing a FileOutputStream twice is harmless, but a redundant call is worth removing if present. The explanatory comment about overwriting moves above the try so it still sits next to the stream it describes.

moverRecursivo copies a file through a 1024-byte buffer and closes both streams only after the loop finishes. If opening dst fails, the already-open input stream leaks. If read or write throws mid-copy, both leak. Wrapping both streams in one try-with-resources closes them in reverse order on every path. The loop itself is unchanged, including its stop condition of read returning a value not greater than zero. Exceptions still propagate to the caller as before.

For tests, I want an upgrade from a version before these steps that asserts tbEstadoActual ends up with iEstadoAuricular and iEstadoPerimetro at 0 and iPerimetro at -1. I also want a readPreference call against a missing row or column that returns Integer.MIN_VALUE and leaves no cursor open. Finally, a file copy whose destination cannot be opened should leave the source stream closed.